The dialog fragments set their window layout with bare numbers (-1, -2, 80, 17) and rely on comments to say what they mean. Replace these with the named Android constants so the intent is clear and reviewers don't have to decode magic values.

In SurveyWorkMoreDialogFragment the window attributes get width -1, height -2 and gravity 80. A comment above them explains that these are MATCH_PARENT, WRAP_CONTENT and Gravity.BOTTOM, giving a full-width panel at the bottom that sizes to its content. Behaviour is fine. The issue is readability: the meaning sits only in a comment that can drift from the code. The same pattern appears in the sibling dialogs: the setting, select-pic and remote-control dialogs, ACS2StatusDialog, BottomBaseDialogFragment, and a FrameLayout.LayoutParams(-1, -1) in BatteryCelVoltageSheet. I'll fix them together for consistency.

I'll use WindowManager.LayoutParams.MATCH_PARENT, WindowManager.LayoutParams.WRAP_CONTENT and Gravity.BOTTOM. Gravity needs a new import, but WindowManager is already in use there. The constants have exactly the old values, so nothing changes at runtime and no new test is needed. The existing comment becomes redundant and could be trimmed later. An existing check of the window attributes would still pass unchanged.